The route finder's search listeners still call accessors on RouteFinderActivity under old names, so the listeners and the activity no longer agree and the project does not build. The names should line up so the app builds and pressing search in the route finder still works.

Today RouteEditorActionListener handles IME_ACTION_SEARCH. It reads the trimmed text from RouteFinderActivity.getSearchField and, if the text is non-empty, checks getNavigationSwitch. When that control is checked, it fires a google.navigation intent aimed at the Maps package. Otherwise, per the comment, it opens a map search. The sibling listeners, RouteSearchTextWatcher and RouteFinderStateListener, use the same old accessor names. They also load icons through an unclearly named b.g.b.a_2.c helper, and that gets replaced with ContextCompat.getDrawable.

The fix is a rename only. I point the calls at getSearchEditText and getVoiceNavigationRadio, and the query view becomes getResultText in the other listeners. I am not adding compatibility aliases on the activity, because one set of names is clearer. The behaviour stays the same. An empty query still returns false, and the checked/unchecked branching is unchanged. The navigation control is now a radio button, so I still need to check that isChecked means the same thing as it did for the switch. I also need a project-wide search for any other callers of the old accessors. A test should launch the app, and ideally drive the route finder's search action with a non-empty query and then an empty one.